SOAP requests whose body element name contains digits 2 through 9 (e.g. a name ending in "V2") are not recognized, so no request type is recorded for them. Also, the "About to process request" log line misreports which value is the request type and which is the processor. Both should be correct.

The field processor in SoapRequestStrategy sets the shared context attribute "requestType" from the first path that matches "^Envelope\.Body\.[A-Za-z0-1]*$". That character class only admits the digits 0 and 1, clearly a typo for 0-9. So a body element like "GetOrderV2" never matches, requestType stays null, and the processor lookup probably fails for such requests. Widening the class to 0-9 is the minimal fix. I keep the anchors and the null guard so the first body child still wins and nested paths still do not match. Names with underscores or hyphens still won't match, and I leave that alone here.

The info log passes four arguments: channel UUID, request id, requestType and the processor's simple name. The template has only three placeholders, so the type fills the processor slot and the class name is dropped. Adding a placeholder for the request type fixes this. A test should send a body element with a digit such as 2 or 9 and assert that requestType is set from it.